On the insurance screen, a recommended topic that comes back from the insurance index with an empty posts list probably does not appear at all. Users should still see every recommended topic by name, shown as "# <name>", even when it has no posts yet.

The insurance index response carries show_topics and groups of topics under labels such as 热门. Each topic has a topicId, a name and a posts array. My guess is that the code building the topic rows in InsuranceActivity skips a topic, or never creates its header, when posts is empty. So a brand-new topic like 重疾怎么选 never shows up. That rendering code still needs a look. The fix I prefer is to always emit the "# name" header and treat posts as optional. I would rather not filter out empty topics on purpose, because then recommended content would disappear from the screen.

I will add a test to InsuranceActivityTest. It answers /api/v3/insurance/index with a single topic whose posts array is empty. Then it builds a fresh InsuranceActivity, because the shared tab has already loaded other data, and it waits for "# 重疾怎么选". The existing tests, such as the one for adding a member, should stay the same.